The coach client detail screen has stopped building against the code it depends on. Its presenter, the image-picker controller, the calendar widget and the base activity's status-bar helper now expose differently named or differently shaped members. The detail activity still uses the old ones. The screen needs to build and behave exactly as before:
- the floating button toggles the navigation overlay,
- back closes the overlay first,
- the contact options call, mail, SMS or WhatsApp the client,
- a picked or captured photo reaches the presenter,
- a finished activation sync reloads the client.
Without this, the coach app cannot ship.

Today the activity drives its presenter through `hideNavigationBar`, `showNavigationBar` and `loadSelectedClient`, and reads the client from `presenter.coachClient`. It offsets the toolbar icon and grows the collapsing toolbar by a `statusBarHeight` property. It reads the calendar's selected day with `getSelectedDay()`. For images it asks `isValidRequestCode` and passes a lambda into `handleActivityResult` that calls `presenter.updateImage`. The collaborators have moved on, so every one of these call sites no longer resolves. None of the screen's behaviour is meant to change; only the calls need to follow.

The mapping is mostly direct. I switch the navigation calls to `hideNavigation` and `showNavigation` everywhere they appear: the fab toggle, the overlay item and overlay click handlers, and `finish()`. Both reload points move to `loadSelectedClientData`: the end of setup and the request-code-10 result branch. The status bar height becomes a call to `getStatusBarHeight()`, and the calendar day becomes the `selectedDay` property. The image picker's camera and gallery entries become `takePhoto` and `pickImage`, still passing the presenter.

The image result path is the one real shape change. The controller now takes a listener object instead of a trailing lambda. Rather than write an anonymous object inline, I use `ImageResultListener` from the presenter package and wrap the presenter with it. That keeps the knowledge of what to do with the chosen image next to the presenter, not in the activity. The image request check still runs before the request-code-10 branch, so image codes never fall into the sync-reload path. The existing comment stays accurate.

The client is now exposed as `presenter.client`, and it is nullable. The message-option handlers run only after the user opens the options, which probably happens only once a client is loaded. I dereference with `!!` in the call, email, SMS and WhatsApp branches. That is an assumption I still want to check in the presenter: if `showMessageOptions` can fire before the client loads, these branches would crash rather than silently do nothing. The phone rule stays the same: mobile number if present, otherwise the landline for calls, and always mobile for SMS and WhatsApp.

Other parts stay as they are:
- In the sync-result branch, the subscriptions are still cleared and `subscribeToSyncEvents` is re-run before reloading, so events are not handled twice.
- In `finish()`, back still hides navigation when shown and otherwise calls `showLoadingError`.

Other screens in the same area are being aligned in parallel, for example the client list fragment and the activation presenter. I should confirm nothing else in this activity still refers to the old names once it compiles.

Tests should pin down the following:
- The fab toggles `navigationShown` both ways.
- Back with navigation shown hides it instead of leaving.
- An image-picker request code is routed to the controller with a listener that hands the image to the presenter, and is never treated as request code 10.
- An OK result with code 10 clears subscriptions, resubscribes and reloads the client data exactly once.
- The call option prefers the mobile number and falls back to the landline when there is no mobile.